When a template-recommendation image needs compressing, the stream emits the path of the cache "img" directory rather than the compressed image file. Anything downstream that expects an image gets a folder and fails. The stream should emit the actual compressed file's path.

Right now the compression branch creates the cache directory "img" under the app cache dir, calls PictureProcessor.compressPictures with the original path, the scale width, height and quality, and that directory as the output location. It then ignores the return value and emits compressFile.getAbsolutePath(), which is the directory itself. The uncompressed branch emits originalPath, which is a real file, so only the compressed case is broken. compressPictures appears to return a list of results that each carry a localPath. Reading the first entry's localPath gives the file the processor actually wrote. That is better than guessing the output filename from the directory and the original name, because the processor owns its naming scheme.

I pass a single path, so taking get(0) matches the input. I still need to confirm that compressPictures always returns one entry per input, and what it returns when compression fails. An empty list would throw inside the emitter. That would probably reach the stream's error path, which is acceptable. A test should check that the emitted value is an existing file inside the cache "img" directory and not the directory itself.